The flashcard review ignores the flashcard settings. Whatever the user turns on for the front and back of "Flashcards" or "ReverseFlashcards", a card always shows just its term and, once revealed, its meanings. Each face should show what its settings turn on: term, example sentence, translation, status, tags and, on the back, notes. With autoplay on, the term should be spoken once per card in the reviewed language. Tapping a tag should start a review over that tag's cards. The session's result should keep the review's arguments. Until then, the flashcard settings screens have no effect.

Today the fragment builds two fixed TextViews, `term` and `meaning`. It fills `term` with `card.term` and `meaning` with the card's meanings joined by ", ", and hides `meaning` with INVISIBLE until the view model says the card is revealed. The mode the screen runs in is never read, so "Flashcards" and "ReverseFlashcards" look the same. No setting is consulted, and nothing is spoken. When the index passes the last card, it builds a fresh Bundle holding only "correct" and "total" and replaces itself with the result fragment. That Bundle drops every other argument the review was started with, including the language.

I am replacing the two TextViews with two vertical LinearLayouts, `front` and `back`, and rebuilding each one on every render from the settings. Keys are formed as `mode + side + "Term"`, "Phrase", "Translation" and "StatusBar". The notes and tags keys use the singular prefix, "Flashcard…" or "ReverseFlashcard…", which I get by trimming the last character of the mode. That matches the names the settings use, such as ReverseFlashcardBackNotes. Notes only ever appear on the back. Building the faces from settings seems cleaner than adding a TextView per field and toggling visibility. The number of tag buttons varies per card, and clearing and re-adding keeps the two faces symmetrical. The back is now GONE rather than INVISIBLE, so an unrevealed card takes no space for it.

Each line is added only when its setting is on and its text is non-empty. This matters for a card like "sol", which has neither sentence nor meaning: it must not leave blank rows. The details lookup in `viewModel.details` by term can return null, so notes fall back to empty. The status is stored as an int. I map it to the matching `CardStatus` name and keep the number's string if no value matches. Each tag becomes a button that hands the tag to the listener, which probably restarts the review over that tag's cards. That needs a look on the listener's side.

For speech, I reach the review's `ttsController` through the parent review fragment's view model. I set its voice from the "language" argument in `onViewCreated`. On render, if "AutoplayTTS" is on, I speak the term with the controller's defaults. A `spoken` field holds the last card id so that revealing, which re-renders the same card, does not speak again. A new card does speak.

The end of the session moves into a static `ReviewActivityResultFragment.replace`. It copies the screen's own arguments before adding "correct" and "total", so the result screen still knows the mode and language and can restart the session. The other activity fragments should call it too. The view model also needs to expose what I rely on: `mode`, `isOn`, `sentence(card)` and `details`.

A test, probably in the from-start review test, should set the flashcard settings through the settings screens. It should then check that each face shows exactly the enabled lines, that empty sentence or meaning lines are absent for "sol", and that the back stays gone until "show answer". It should also check that autoplay speaks each term once, not again on reveal, that a tag tap starts a review over that tag's cards, and that the result screen receives both the counts and the original arguments.